FilterUtils carries two thin wrappers, parseHasMore and parsePaging, that only forward to hasNextPage and getPageInfo. Having two names for each helper makes callers like SearchResultTask harder to follow. Collapse each pair to a single name without changing search paging behaviour.

In SearchResultTask the hasMore flag is set along two paths. For non-primary integrations it comes from FilterUtils.parsePaging(responseJson, page).hasMore, even when no products are parsed. For the primary integration it comes from FilterUtils.parseHasMore(responseJson), and only when products is non-null. Both wrappers simply return getPageInfo and hasNextPage. So I point the calls at those methods directly and drop the wrappers from FilterUtils. Adding new names or inlining the pagination JSON reads here would just spread the duplication further. Nothing else changes: the integration checks, the non-null products guard and the page argument all stay as they are.

Before I delete the wrappers I still need to search the project for any other callers. A test should confirm that hasMore matches the old result on both integration paths. For non-primary, that means checking with and without a "pagination" object and when products is null. For primary, it means checking hasMore with nextPage greater than zero and with it absent.